Every caller of ColorTextUtils.formatPrice has to cast its amount to Object to get the right formatting. The casts clutter the adapters and activities and are easy to forget. Callers should be able to pass price fields directly and get the same text as today.

Right now every price display casts its argument to Object before calling formatPrice. That covers cost.amount and cost.price in CostListAdapter, plus totalcost, regfee, item.price, totalAmount and value[i] elsewhere. One comment says the cast exists to select the format(Object) overload. Without the cast, Java picks the overload that matches the field's static type most closely, and that overload probably formats differently. The cast is the only thing that keeps the output consistent. Because the burden sits on each caller, a new screen that leaves it out would quietly show a different format.

I would rather fix this once in ColorTextUtils than keep the casts and the comment at every site. A plain call with the field itself must resolve to the behaviour the Object version gives today. The helper still needs a look to confirm that holds for every field type these callers pass. Once it does, I drop the casts at all call sites, including the explanatory comment. The surrounding text stays as it is. In CostListAdapter the count is still the formatted price, then "x", then itemnumber and unit. A test should check that formatPrice, called without a cast, returns the same string as the old Object path for each value type used here.